The scanner view models that extend CameraViewModel pass their constructor arguments under names that no longer agree with each other: flashEnabledInitial in one, isFlashEnabled in another, fpsLimit versus frameProcessingFrequency, and so on. Every subclass, this one included, should use the same argument names as the base constructor, so the modules build and read consistently.

Right now this view model hands its camera configuration to CameraViewModel under names like cameraModule, zoomSteps, flashEnabledInitial, autoSnappingEnabledInitial, cameraPreviewMode, startPreview and fpsLimit. The other scanners do the same job with different names for the same slots: isFlashEnabled, minFocusLockDistance, keepScreenOn, initialHardwareCameraMode, autoFocusOnStart. Kotlin named arguments must match the declared parameter names exactly, so these call sites cannot all be right. I'm settling on one convention: an "initial" prefix (initialCameraModule, initialZoomSteps, initialFlashEnabled, initialFpsLimit and so on) for values that only seed state. defaultZoomFactor keeps its name. I'm not switching everything to positional arguments, because several adjacent Boolean parameters passed by position are easy to mix up silently.

Some scanners mix positional and named arguments. Their positional values, including the bare false, must still land in the right slots, so order matters as much as names. Here the false goes to initialPlayFlashOnSnap. Values such as startPreview, keepScreenOn, fpsDebugInfoDisplayed and initialPreviewEnabled now all go to flashAvailable. That name doesn't obviously describe what callers pass, so the base declaration needs a look. Every other CameraViewModel subclass needs the same update. A test should build each subclass and check that the cameraConfiguration values show up as the view model's initial state.